When a game ends (on game over or after the final sequence), or when the player pauses mid-game, control goes through a `Navigator.instance` indirection instead of the MIDlet's own menu screen. The score should be recorded as a high score, and the main menu should come back through the game's real menu canvas, so these flows work when the MIDlet runs.

Today `GameCanvas` sends its end-of-game flows to `Navigator.instance`. In the state-8 and state-3 branches, once `timer` reaches zero, it calls `submitScore(this.score)` and then `showMenu()`. The pause path, which saves `gameState` into `previousState` and switches to state 6, calls `showMenu()` as well. `GameMidlet` now owns the screens as statics: `display`, `gameCanvas` and `menuCanvas`. So the natural target is `GameMidlet.menuCanvas`, using `saveHighscore` and `showMainMenu`. I keep the state changes and their order as they are, and only swap the callee. I don't add a separate navigator object alongside, because the MIDlet's statics are already the shared handle. `startApp` builds `gameCanvas` before `menuCanvas`, and `GameCanvas` only reaches `menuCanvas` from these runtime paths, so `menuCanvas` should be set by the time they fire.

I still need to check whether any other code refers to `Navigator`, and whether `MenuCanvas` really exposes `saveHighscore` and `showMainMenu` with these signatures. A headless test should drive a game into game over. It should then confirm that the score lands in the high-score record and that `display.getCurrent()` returns to the menu. It should also cover pausing mid-game, checking that state 6 is set, `previousState` is kept, and the menu is shown.